The table password entry screen, NameEntryForm, is confusing to read. Its class comment says it enters a user name for the score table. Its fields and parameters are called score, user_name, x, y, form_, cSet and momento. Its local variable is called name. In fact the screen collects a password for a table and sends it with the table's id. Anyone maintaining it is misled. The code should describe what it really does, and its behaviour should stay exactly the same.

Today the class stores the Integer it is given in a field named score. On command 7 it reads the text of form.input into a local called name. It then calls GameServiceManager.sendRequest51 with that Integer widened to a Long, plus the text, and follows with sendRequest(1). What sendRequest51 receives is the table's identifier and the password typed by the user, not a score and a player name. The class comment, the constructor parameters (x, y, user_name, form_, score_) and the handleCommand parameters (commandSet, cSet) all say nothing useful, and the odd name momento is unclear. I want to rename these to tableId, password, width, height, titleKey, inputForm, gameId, source, target and key, and correct the comments to match. The other screens are getting the same clean-up.

The work should stay a pure rename. The superclass still gets the fixed 352 by 374 and the title string. The constructor's width and height still go unused. super.handleCommand still runs first, and the same request calls are made in the same order. The cast of form to SettingsForm is redundant because the field is already declared as SettingsForm, so I can drop it. Keeping new Long(tableId.intValue()) leaves the widening unchanged. A test should confirm that command 7 still passes the entered text and the Long id to sendRequest51, and then issues sendRequest(1).